The room state calls the server's match-room flag "locked", so every check for match rooms reads as a lock check. That misleads anyone working on scoring, seat display or kick handling. Rename it everywhere so the code says what the flag actually means, with no change in behaviour.

Today SeatManager sets the room's locked flag from tableinfoRpy.getMatchRoom() == 1, and every consumer asks isLocked(). Some of these callers are in this seat view. drawIntegral chooses the status icon from it. The draw code picks seat.getIntegral() over the bet from it. Nothing in the flag relates to locking. It only marks a match room, where integral and lottery replace money and bet. The existing comments already have to explain "locked" as "match room", which shows the name is wrong at the source. I could add an isMatchRoom() alias next to isLocked(), but that leaves two names for one fact. I would rather rename the accessor and the setter throughout.

This is a pure rename, so every caller has to move together. That means the seat view and SeatManager's logout, tableinfo and kick-mode paths. It also means RoomActivity's win and lose animations and popup, ChipManager's settlement, RoomMessageHandler's button and multiplier coin checks, and WinResultAnimation2. The comments that say "locked" get reworded too. Any remaining isLocked or setLocked reference should fail to compile, so the build itself catches missed callers. A test should confirm that a tableinfo with matchRoom 1 still shows integrals and the match icon on seats, and that 0 still shows bets.